The full-address screen still loads governorates, neighborhoods, blocks and streets through the old service holder, its request manager and the static header helper. The rest of the app is moving to the newer customer API client and its service interface, with headers read from the shared ApiConfig instance. This presenter should go through that same client, so all address lookups share one networking path and the old holder can eventually be retired. Nothing the user sees should change: the same lookups, the same handling of non-JSON errors, and the same per-id caching of neighborhoods, blocks and streets.

FullAddressPresenter makes four lookup calls: getGovernorates, getNeighborhoods, getBlocks and getStreets. Each one builds a call with ServiceHolder.service, passes headers from ApiConfig.getHeaders(), and hands the call plus a ResponseCallback to ServiceHolder.requestManager.execute. The callbacks do the real work. onError returns early when the error is not a JSONObject, and the success paths fill neighborhoodHashMap, blocksHashMap and streetHashMap. The containsKey guards mean that a cached list, even an empty one, is reused without a new request, while a failed request caches nothing and so gets retried next time. All of this should stay exactly as it is. The only thing that changes is the transport.

The target is ApiClient.createCustomerApi(). Its object exposes enqueue(call, callback) and a service property. I cast that service to app.api2.ApiService to reach getGovernorates, getNeighborhoods, getBlocks and getStreets. Headers now come from ApiConfig.instance.headers instead of the static getter. One alternative is to keep ServiceHolder and just point it at the new client. That would hide the migration and keep the legacy type alive, which is the opposite of the goal, so each call site goes straight to the client. Each site also calls createCustomerApi() twice, once for the service and once to enqueue. I still need to check whether that factory returns a cached instance or builds a new one on every call. If it builds new ones, I should hold a single reference per call.

There are a few things to verify elsewhere. ApiService needs to declare these four methods with the same parameter order: headers first, then the id. Their return types must be what enqueue accepts. ResponseCallback is still imported from app.session, so enqueue has to accept that interface, and it has to report errors in the same shape, including JSONObject error payloads. Otherwise the non-JSON early return would change behaviour. The cast to ApiService also fails at runtime if the customer API wraps a different service type.

A test should stub the client and check four things. First, each lookup is sent with the instance headers and the right id. Second, a second getBlocks or getStreets call for a cached id sends no request. Third, an error followed by a retry does send a request. Fourth, a non-JSONObject error reaches nothing on the view.